The shared field on AppController that holds the image the user just picked or captured is named `sortOrder`. That name says nothing about what the field holds, so every screen that reads or resets it is misleading. Rename it so the name describes the picked image, with no change in behaviour.

In this screen, when there is no saved address but `PostComplaintDescription.fileIds` has entries, the code reads the latitude and longitude from `AppController.sortOrder`. If both are non-zero, it copies them into `AppController.latitude` and `AppController.longitude` and calls `notifyDenied()`. The field is really the GalleryImage that the gallery picker, the cropper and the camera flows fill in. Its name reads like a list-ordering setting, which makes the geotag logic here hard to follow. I'll rename it to `pickedImage`, which matches what the field holds.

This is a pure rename, so the condition, the zero checks and the try/catch stay exactly as they are. Every other use has to move with it. That covers the resets in PrefsHelper, EventAddCommentActivity, ProfileViewActivity and the test Seed, the reads in FootpathMarkObstruction and CreateEventImageUpload, the writes in AndroidCustomGalleryActivity, and the Javadoc and comments that name the field. Any further uses in files I haven't opened still need a look, because a single missed reference breaks the build. For tests, the existing ones such as SurveyRulesTest only need the new name. It would help to have a test that a picked image with non-zero coordinates still fills `AppController.latitude` and `longitude` on this screen.